The helper that stores the SDK's scheduled notifications opens a database connection in each of its read, lookup, delete and insert methods and then leaves it open. These short calls can come from alarm receivers and from boot-time re-arming, so the connection can stay held long after the work is done. Each method should release the database before it returns, including when the operation throws.

Right now the class extends SQLiteOpenHelper. The method that reads all notifications and the method that checks whether a request code exists both query, then close only their cursor in a finally block. deleteNotification and the insert method call getWritableDatabase() inline and never close anything. So after any call, the helper keeps its cached database open. Callers probably create a fresh Sqlite for each operation, and if so, those open handles pile up.

The fix is to call the helper's own close() in the same finally blocks that already close the cursor. For delete and insert, I wrap the single statement in try/finally so close() still runs if SQLite throws. Closing the helper, not just the SQLiteDatabase, also drops its cached reference, so the next getReadableDatabase() or getWritableDatabase() reopens cleanly. The cursor has to be closed before the helper, which matches the order in the finally blocks.

One risk: a caller that shares one instance across threads could close the database while another call is still using it. That needs a look. I also update the class comment to state the close-per-method contract. A test should do several inserts and reads in a row on the same instance and check that each one still works after the previous call has closed the database.